Several names in the recorder service mislead readers. The method that reads audio is called readMono, yet it reads whatever the recorder delivers into the buffer, whatever the channel layout. The method called setGain sets nothing: it only converts a decibel value into an amplitude multiplier. The local holding the WAV recording thread has a vague name. These names confuse anyone trying to follow the gain path or the WAV start path. They should be renamed to say what each one does, with no change in behaviour.

Right now the recording loop fills the short buffer by calling readMono. That method takes a local copy of the static aRecorder, because onDestroy can release and null it mid-read. It returns early when the recorder is missing or the read count is not usable. When numGain is nonzero it scales each sample by the factor that setGain returns. setGain is a pure conversion of dB to 10^(dB/20) and has no side effects. Neither name fits. The buffer is read as plain samples whatever the channel configuration, which comes from ACTION_PARAM_CHANNEL_CONFIG. And "set" suggests the method changes state. In the start handler, the WAV thread local is called mReRun, which says nothing about its purpose.

I'm renaming them to readSamples, gainFactor and wavRecorder. The behaviour stays exactly the same. The null guard, the early returns, the multiply loop and the numGain == 0 skip are all untouched. I could restructure the gain code, for example by caching the factor once per start, since numGain is only re-read from preferences at ACTION_START_RECORDING. That would be a real change and is out of scope for a rename.

Both methods are private, so the only callers are in this class: the recording loop and the gain branch. I also need to update the comment in the start handler that refers to setGain treating gain as decibels, or it will point at a name that no longer exists. A reflection lookup would break silently on the new names, so I should search the project for the old ones to rule that out. A test should confirm that gainFactor still returns about 1.995 for 6 dB, 10 for 20 dB and about 0.501 for −6 dB. It should also confirm that samples pass through unchanged when numGain is 0.